On a device whose language is Arabic, filtering the notifications log by date stops working. The date picked on the sort screen is written with Arabic-Indic digits, and that same string is sent to the backend as the from or to date. The backend cannot read it, so the log does not narrow to the picked range. The screen should keep showing the date in the device's own digits, but the date sent with the request must always use Latin digits. Admins using the app in Arabic need the date filter to behave the same as it does in English.

In NotificationsLogSortActivity, the date picker callback sets the Calendar from the picked day. It formats the day with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The same string then goes to fromDateTv or toDateTv and to params.dateFrom or params.dateTo. With an Arabic default locale, the digits come out as Arabic-Indic characters. The display is fine, but the request parameter is not something the backend can parse. The root cause is that one locale-dependent string serves two purposes.

I keep the localized string for the TextView, so the user still sees their own numerals, and I build a second string with Locale.ENGLISH for the params. I considered formatting everything in English, which would be simpler. I rejected it because it would change what Arabic users see for no reason. Putting digit conversion at the request layer would be harder to check than separating the two at the point where the date is produced. Both branches, the start date and the end date, need the split. I also update the comment there to say the date is shown in the device's digits and sent in Latin ones.

For the test in AdminNotificationsTest, the existing sort test already opens the from-date picker, sets it to yesterday and confirms. I pull that into a helper so both tests share it. The new test adds a note dated now, which gives three log entries. It opens the sort screen and switches Locale.setDefault to Arabic only while picking the date, restoring it in a finally block so other tests are unaffected. It waits until fromDateTv shows a digit, so the callback has run, then presses done.

The test should pin down two things. First, the filter actually applies: the list drops to two items, "Today" and "New listing rules", which only happens if the stub backend reads the date. Second, the displayed text still contains digits. I should check that the stub backend rejects or ignores non-Latin digits, since otherwise the test would pass without the fix. That probably needs a look at how it parses dateFrom.